Every builder in the BLE packet package repeats the same override that refuses descriptor-based reflection, each with its own hand-written message text. I want that behaviour defined once for all these builders, so new message types don't copy it and the messages stay consistent.

BleRequestBuilder extends GeneratedMessage.Builder directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with the fixed text "BleRequest has no descriptor". PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, TimeResponseBuilder, BleResponseBuilder, PushMessageBuilder and SessionKeyResponseBuilder each carry the same override and the same two imports. I am pulling this into a package-private abstract base, DescriptorlessBuilder<B>, that is self-typed so that each builder's generic parameter stays the same. Its override builds the message from getClass().getSimpleName(). That changes the text slightly: it will name the builder class, for example "BleRequestBuilder has no descriptor", where today it names the message.

Each builder now only changes its superclass and drops the override and the unused GeneratedMessage imports. I am adding a matching DescriptorlessMessage base for the message classes at the same time. A test should check that calling reflection on a builder that needs a descriptor still throws UnsupportedOperationException.